DispatchFunction (kind 2) restarts the notification screen from Java by passing a composer, a changed mask and a default mask. Nothing in the notification screens exposes the screen in that form, so that restart path has no target. The screen should be restartable through that Java call like the other dispatch kinds are.

The notification screens file has a NotificationScreens object that exposes this file's members under the names Java callers use. NotificationScreen is composable and takes the application, a back callback, a cache-only flag and a load callback. Kind 2 of DispatchFunction calls it in the explicit-composer shape, with a Composer plus changed and default ints, and no member with that shape exists. The other dispatch kinds are being given the same kind of static entry point: a consist choice for kind 1 and a creation form row for kind 0.

I'll add a @JvmStatic notificationScreen to NotificationScreens that takes the four arguments plus the composer, changed and default. It wraps the real NotificationScreen in composeIn(composer), which is the pattern already used for other Java-facing screens. The changed and default masks go unused. I'm passing the four arguments straight through rather than rebuilding the screen. A test should check that calling it from Java renders the same screen, and that onBack and onLoad still reach the caller.